The waybill details screen has no test coverage, and two faults show up around it. After I page down the waybill list and open a waybill, coming back does not reliably bring the list back to its first page. When the details screen reports a state change, the list can also load more than once. Tapping the driver's phone number and confirming the call dials something other than the driver's number. I want the list to come back on a fresh first page, and the call to go to the driver. Each details state should be pinned by tests so these stay fixed.

Right now the waybill list's onResume clears AllListData, builds a new adapter and calls initVdata, and its comment says every resume reloads. It does not touch pageIndex, though. If I have scrolled to page 2, the reload on return probably asks for whatever page the counter last held, not page 1. Separately, the STATE_FLAG branch of onActivityResult clears the rows, resets pageIndex to 1 and runs its own ContentListViewLoadData. onResume fires right after onActivityResult, so a state change leads to two overlapping loads. Rows can then be duplicated or arrive out of order.

I could put a pageIndex reset into every onActivityResult branch and every place that opens details. The simpler fix comes from the comment's own promise: onResume always reloads, so it should own the reset. I set pageIndex to 1 there. In STATE_FLAG I keep the clear, the notify and the PageIndex update in hashData, and I drop the explicit execute. onResume then does the single load. I'll update both comments to say this, so nobody puts the extra load back.

The call fault is in WaybillDetailsActivity's confirm dialog. The negative button's handler builds the ACTION_CALL Uri from content. Content is probably the dialog's message text rather than a phone number. The driver's number is held in Tel_Num, so the Uri should be built from that.

For the tests, the list tests already drive the list, but details have no coverage. I want one test that opens details straight away, the way the list would. It sets ValueBean's CargoID and Status_C (the text after "：" of the row's state), starts the activity, and waits for the state text to fill in. Then a six-digit string records which of these parts are visible: quotes list, driver block, bottom bar, give-up button, rating form, state table. That gives one compact check per state: 待确认, 待选司机 with a quote, 未发车 with the actual freight, 已发车, 未评价 with the default rating text, 已评价 with a 5-star bar and three table rows, and 已放弃. Some of these ids may not be found at all in some states or layouts. So shown has to return false for a missing view instead of throwing.

The flow tests pin each fix and each action. WB4 loads page 2 through the footer, opens YD1503, and checks the driver name and the ship address line. It then goes back and expects exactly YD1501 to YD1510. That is the page-reset fix. WB5 gives up YD1501, expects the "运单已放弃" toast, and expects the list to show YD1502 to YD1511, loaded once. WB6 accepts a 2600 quote and expects "已选定司机". The next details screen should show 未发车 at 2600元 with 王师傅. WB7 asks for new quotes. It expects the toast, 待审核, and no driver block. WB8 moves YD1503 to delivered and opens it from 历史运单. Setting speed to 3 should change the text to 速度一般. After submitting and returning, the list state column should read 已评价.

WB9 taps the phone field, confirms the dialog, and asserts the next started intent is ACTION_CALL to tel:13900000501. That value pins the Tel_Num fix. The tests depend on WaybillApi.quote and move, and on the Ui helpers next, toast and dialogClick. I still need to check those behave as these tests assume.